The generated GraphQL operation classes, GetLastActivityQuery among them, no longer compile against the Apollo runtime API they use. They import a descriptor type from an unrelated library, and their overrides and variable objects don't match the framework's signatures. The operations should build again and agree with the Apollo operation contract so the network layer works.

GetLastActivityQuery imports AssortmentAdminV1Descriptors from an org.altbeacon beacon service package. That is unrelated to GraphQL, so I point the alias at Apollo's QueryDocumentMinifier and keep the alias name, so the rest of the file compiles unchanged. Its wrapData takes and returns a non-null Data, which does not match the framework signature. That signature is nullable, so I change both the parameter and the return to Data? and leave the identity behaviour alone. The variables object implements Operation.Variables as if it were an interface. It is a class, so the object has to call its constructor with (). The valueMap body and its insertion-ordered LinkedHashMap keyed by "id" stay as they are.

The sibling operations need the same fixes. That means the nullable wrapData and the constructor call on Variables, plus adding override to the composeRequestBody and parse methods. The request-body composer calls also need their argument order fixed, and the ResponseFields builders need their parameter names corrected. Other generated files probably need checking too. A test should build this query with an id, check that variables().valueMap() holds exactly that id under "id", and check that wrapData(null) returns null.